When the file list screen is left while documents are still loading, the loading dialog stays on screen or leaks, because nothing closes it once the screen leaves composition. It should always close when the screen goes away, so a stale dialog never outlives the screen.

In FileListScreen the loading dialog is held in remembered state as a nullable LoadingDialog. Going by the comment, it opens while some document is loading, model.loading is false and no dialog is held yet, and it closes once no document is loading. That closing only happens during recomposition. If the user navigates away, or the composable is removed for another reason, while anyDocumentLoading is still true, no recomposition ever sees the loading finish. The window-backed dialog then probably stays attached, or leaks its host.

I want cleanup tied to the composable's lifetime. The fix is a DisposableEffect keyed on Unit whose onDispose dismisses any held dialog and clears the reference. Keying on Unit runs it once per entry into composition, so it fires only on real disposal and not on each change of the loading state. The existing open and close logic stays as it is. Because dismiss is guarded by a null check, it is harmless when no dialog is open. A test should leave the screen mid-load and check that the dialog is dismissed.